TaskInfoLabelList still calls its view helpers through the old ViewUtils holder: ViewUtils.debounce for the label remove click and a setDeleted(...) setter on the label view. Other view classes now use the top-level debounce helper and property-style access. This file should follow the same conventions, so it compiles against the current utilities and removing a label behaves as before.

Right now, when TaskInfoLabelList builds each deleted-label view, it marks it with labelView.setDeleted(true). It wraps the remove callback in ViewUtils.debounce with named scope and operation arguments. The scope is the view tree lifecycle owner's coroutineScope, or a fresh MainScope when there is none. The shared utilities now expose debounce as a top-level function in com.app.shtab.utils. Its overloads take the scope first and the callback last. A two-argument overload fills in a 300 delay. Neighbouring files such as FilterDialogSearchableItem have already moved to calling it directly, so I switch the import and the call here too. I pass the arguments by position, since the old parameter names don't exist on the new overload. The label view exposes deleted as a property, so I assign labelView.deleted = true instead of calling the setter.

There is also a setDebouncedClickListener extension I could use. But I keep the explicit setOnClickListener(debounce(...)) form, which matches what the other views do. I keep the existing comment too: this code runs before addView, so the lookup probably returns null and the MainScope fallback applies. A test should check that a quick double tap calls removeClickListener only once, and that the label still shows as deleted.